The Necklace constructor and TextIcon.paintIcon carry small bits of clutter: temporary final variables that are used only once, and a computed height that is never read. This is a cleanup only. The labels and their Greek text must stay exactly as they are, and they must look the same.

Right now the Necklace constructor builds two TextIcon objects into the final locals textIcon and textIcon2. Each one is used exactly once, in the next statement, to set the icon on instructL or Bchoose. These variables add nothing, so I'll pass each new TextIcon straight into setIcon. The string arrays and the order of calls don't change. In TextIcon.paintIcon, the local height is assigned from getIconHeight() and probably never read afterwards. It's probably a compiler or IDE warning, so I'll drop it and keep width, which is still used.

This should change no behaviour. The one thing to check is that getIconHeight() has no side effect that painting depends on. If it only computes a size, removing the call is harmless. A test or a quick manual check should confirm that both labels still show the same multi-line Greek text, laid out the same way.